The detail pages run their own login check before a user collects, likes or writes a comment. It is a copy of the check on the login screen, and the two have already drifted apart: the detail-page copy opens the login screen from the current activity, while the login-screen version opens it without any context. There should be one login check that every screen uses. Callers that have an activity at hand should be able to have the login screen opened from it. Existing callers that pass nothing must keep working as they do now.

Right now `DetailUtils.login(Activity, Runnable)` calls `CommonRequest.checkedToken`. When the code is non-zero it opens "/mine/loginActivity" through ARouter using `navigation(a)`. Otherwise it runs the action. `LoginActivity.checkLogin(Runnable)` does the same check with the same doc comment, but it calls `navigation()` with no context. `toggle` and `writeComment` both go through the local copy. The duplication exists only because the shared version cannot be told which activity to navigate from.

I'll make the shared version able to take a context instead of keeping the copy. I'll add `checkLogin(Context, Runnable)` to `LoginActivity`, which passes the context to `navigation(context)`. The existing one-argument `checkLogin` will delegate with null. ARouter probably falls back to the application context when given null, which matches what the no-argument call does today, so the other callers of the one-argument form should see no change; that fallback still needs a quick check. Then I'll delete `DetailUtils.login`, point `toggle` and `writeComment` at `LoginActivity.checkLogin(a, ...)`, and drop the now-unused `CommonRequest` import in favour of importing `LoginActivity`. I'm taking a `Context` rather than an `Activity` so callers that only hold a context can use it too.

The condition is flipped between the two versions: one tests `code != 0` and returns early, the other tests `code == 0`. Both mean "proceed only when code is 0", so the detail pages keep the same behaviour. A test should check three things. With code 0 the action runs and no navigation happens. With a non-zero code the login route is opened using the passed activity and the action does not run. The one-argument overload still opens the login route, with a null context.